The wallpaper collection screen sets the light or dark appearance of the status and navigation bars by casting its insets controller's internal implementation to a toolbar-specific controller type. That cast relies on a private detail of how the controller is built, so it can fail at runtime or simply break when the implementation changes. I want the screen to toggle light or dark bar appearance through the standard, supported insets controller API instead. It should behave the same when a wallpaper is expanded or collapsed and when loading finishes. Back handling should keep working as it does now.

Today the collapse path and finishLoading both take insetsController, cast its impl to ToolbarController, and call setLightStatusBars and setLightNavigationBars. The collapse path passes isSystemUiVisible and finishLoading passes false. The cast ties this activity to whatever concrete object sits behind the controller. It is fragile, and probably the reason ToolbarController is going away. Where insetsController currently comes from, probably BaseActivity, still needs a look.

I will give the activity its own insetsController property. It is a getter that calls WindowCompat, already imported here as SystemBars, with getInsetsController(window, window.decorView). It returns a WindowInsetsControllerCompat each time it is read. I use a getter rather than caching the controller because that avoids holding a stale reference before the window and decor view are ready. The two setter calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars, with the same values as before. That keeps the visual outcome unchanged: light bars when system UI is visible on collapse, and dark-content-off once loading finishes. On older API levels the compat controller quietly ignores navigation bar appearance where the platform lacks it, which I consider acceptable. The BackPressCallback import now points to LambdaBackCallback under the same alias, so the exitCallback usage keeps compiling. I should confirm that its constructor and isEnabled match what the activity expects. If BaseActivity also declares insetsController, the new property may clash, so I need to check that.

A test should open a wallpaper, collapse it, and assert the controller's light-status and light-navigation flags equal isSystemUiVisible. After finishLoading both flags should be false. It should also check that no ClassCastException occurs.